The J12 dismiss test never touches the screen a user sees. It seeds notifications straight into Room, pulls NotificationsViewModel out of MainActivity and calls its dismiss handler directly. That proves the ViewModel and DAO agree, but not that a notification that arrives by push can be dismissed from the bell's sheet. Rewrite it as a real user journey: notifications come in as pushes, the user opens the bell, taps Dismiss on one, and the badge and the sheet both show one fewer. The test should check only what is visible on screen.

Right now the test signs a user in, inserts three Notification rows ("Welcome", "Seen" marked read, "Ana is nearby") through the notification DAO, and launches main. It then gets the ViewModel through ViewModelProvider and calls onDismissNotification twice, first on the read row and then on an unread one. It checks notifications.value and unreadCount.value, and finally queries the DAO for the deleted id and the unread count. None of that goes through a composable. A broken Dismiss button, a badge that never recomposes, or a sheet that fails to show pushed notifications would all still pass.

The messaging service now gets NotificationUseCases and BumpUseCases injected, so a delivered push probably ends up as a stored notification. That means the test can start from a real push. I'll call deliverPush twice with plain titles, "Notice one" and "Notice two", and launch main after that. Both should then be unread, and the bell should be labelled "Notifications, 2 unread". I'll wait for that label, click the bell, wait for "Notice two" to show in the sheet, and click the first "Dismiss" node. This follows the shape of HomeNotificationsTest, which makes the same move to pushes and keeps the content-description badge and the waitFor helper. I'll add the same w400dp-h800dp qualifier so the sheet lays out the same way in both tests.

I considered keeping the ViewModel handle next to the UI steps, but then the assertions would again be about internal state. The journey should stand on what the user sees. That rules out awaitUntil on the ViewModel and the DAO lookups, and the imports of Notification, NotificationType, ViewModelProvider and assertEquals go with them.

There are some edge cases. The order of the rows in the sheet isn't something I want to depend on, so I won't say which notice gets dismissed. I'll only require the badge to drop to "Notifications, 1 unread" and exactly one node whose text contains "Notice" to remain. The substring match can't catch the bell itself, because that is a content description, not text, and "Notifications" doesn't contain "Notice". I wait on hasText("Notice two") before clicking so that the click doesn't race the sheet's first composition. The old test also checked that dismissing a read notification left the unread count alone. Both pushes here arrive unread, so this journey no longer covers that case. If it still matters, it needs its own lower-level test rather than being bolted onto this one.

The test should pin down three things. One Dismiss tap lowers the badge by one. The dismissed row disappears while the other stays. Push delivery and the bell sheet are wired together in the real activity. The sibling home, bumps and push tests are moving to deliverPush in the same way, so this test follows them.